ThumbnailListAdapter inflates its item layouts and finds its thumbnail views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they stop matching as soon as resources are regenerated. It should refer to its layouts and views by name through the app's generated R class, as the other adapters in the package are meant to.

When the holder is created, the adapter switches on mode. In mode 0 it inflates one layout from the parent's context and looks up the thumbnail ImageView. In every other mode it inflates another layout from the stored context and looks up a different image view. All four references are bare integers such as 2131493005 and 2131296893. These are the values R assigns today, but aapt is free to renumber them when resources change. If that happens, the code would inflate the wrong layout or findViewById would return null, and nothing would fail at compile time. The fix that follows is to import com.WelvaNex.V29_5G.R and use R.layout.thumbnail_item, R.id.thumbnail, R.layout.editors_choice_item and R.id.editorsChoiceImage.

Keeping local named constants would still hard-code the numbers, so I rule that out. I must be sure each name maps to the same value the literal has today, so behaviour stays the same. The names probably need checking against the resource files, so that R.id.thumbnail really sits inside thumbnail_item. The two contexts used for inflation stay as they are. The same swap is happening across the package's other adapters and listeners. A test should inflate each mode and check that the thumbnail field is not null.